The two image-scaling helpers in this file assign their freshly built result to a throwaway local variable, `img` or `img1`, and then return that variable. This is clutter with no purpose. I want each helper to return its result directly, with identical behaviour, so the scaling code is easier to read.

Both helpers end the same way. `scale_sprite` fills `buf2` by nearest-neighbour sampling of `buf` and wraps `Image.createRGBImage(buf2, width, height, true)` in a new `Sprite`. The second helper builds the `Image` itself. Each stores that value in a single-use local (`img`, `img1`) and returns it on the next line. The locals add no naming value and nothing else reads them, so I return the constructed expression directly. Arguments and construction order stay the same, so behaviour and any exception raised by `createRGBImage` are unchanged.

I leave the sampling loops alone. This is only a tidy-up, like the `true &&` removal made elsewhere at the same time. No callers need to change because the signatures and return types stay the same. A test would only need to confirm that scaling a known source gives the same pixel buffer and dimensions as before. An existing visual check of scaled sprites is probably enough.